Merge paths no longer fit the way shape contents are built at run time. A group of shape contents is now a general run-time group that lets certain contents take over the siblings before them. The trim name now belongs to a concrete trim-path content. Merge paths still follow the old contract and test for the old group type. Merge paths must keep absorbing the shapes before them, still combine paths nested inside groups, and report their own name.

Today PathMergeContent implements the old absorbing interface, which shares its name with the trim path. It takes its operands through absorbContents by rewinding the iterator back to itself and removing the path contents before it. When it builds the merged path, it looks for ShapeGroup operands and walks their getPaths() list. For the first operand it walks forward; for the others, added in reverse order into operandPath, it walks backward. The trim-path name now belongs to a concrete content class with start, end and offset animations. The run-time group is now ContentGroup. Its constructor finds every GreedyContent among its children and calls absorbContent on each, last one first, passing an iterator that starts after the last child.

So merge paths should implement GreedyContent and rename the method to absorbContent. Its body stays the same: rewind to itself, then pull out what it acts on. Both instanceof checks and casts should name ContentGroup, which still offers getPaths(). I'm not giving merge paths a new abstraction. The greedy interface exists for exactly this "consume earlier siblings" case, and repeaters will probably use it too.

I'm also adding a getName() override that returns the stored name, because the content and key-path machinery asks each content for its name. Everything that still names ShapeGroup or the old interface needs a look. A test should build a group holding two shapes and a merge. It should check that the merge removes the shapes from the group, that nested group paths join the merged result, and that getName returns the configured name.